Two small readability problems in the red-packet theme adapter need tidying. The click-listener setter's parameter name carries a capitalisation typo, "onCLickListener". The thumbnail border is set through an explicit cast on findViewById, even though the typed form is used one line above. Behaviour should stay exactly the same.

The setter setOnItemClickListener takes a View.OnClickListener named onCLickListener and stores it in onItemClickListener. The stray capital L is only a naming slip. Kotlin callers could pass the argument by name, though, so renaming it is probably safe but worth a quick search. In onBindViewHolder, the image load already calls findViewById<RoundImageView>(R.id.mIVReadPackageThumb). The very next statement then looks up the same view again, casts it with "as RoundImageView", and calls setMBorderExist(position == selectedIndex).

I'll use the generic typed lookup there as well, so both statements read the same way. The cast and the generic call resolve the same view and fail the same way if the type is wrong, so binding, the selected-border logic and the tag assignment all stay unchanged. I could also hoist the view into a local variable to avoid two lookups. That is a separate, slightly larger edit, so I'm leaving it out. No test needs to change; a build plus a check that the selected theme still shows its border is enough.